The share panel on the question detail screen no longer responds properly. Its Sina Weibo, WeChat, Moments and cancel buttons now carry different view ids in the shared layout, and the click handler here still looks for the old ones. Tapping an option should share the answer link to the chosen target, or close the panel on cancel, the same way it did before the layout was renamed.

The click handler in MyQuestionDetailActivity switches on the clicked view id. It matches R.id.sinashare, R.id.weixinshare, R.id.friendshare and R.id.share_close_tv. The Sina case builds a WeiboShare and sends the answers URL for questionId. The WeChat and Moments cases call shareWeiXin with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE when isWeixinAvilible() is true, and show a toast otherwise. Every case then hides mShareDialog. The share layout has probably been changed to use the ids sina, wechat, moments and cancel. If so, the old ids either no longer compile or fall through to default, and the dialog does nothing.

I plan to change only the case labels to the new ids and leave each branch body as it is. I will not add a second set of cases that keeps the old ids alongside the new ones, because a stale id would only hide a layout mismatch. Other screens that use the same share view probably switch on the old ids too, so they need a look. A test should tap each button and check the share target it reaches. It should also check that the dialog is hidden after every button, including WeChat when the app is missing.